The progress visualization list screen refers to view bindings named addButton and closeButton, which do not match the fields the layout binding exposes. The "new project" and close controls should respond to taps again, with the same 300 ms debounce, so users can create projects and leave the screen.

Right now the activity wires click streams through HabitUtils.clicks on binding.addButton and binding.closeButton. Each stream is throttled with throttleFirst at 300 ms and subscribed to a ProgressListConsumer, with mode 0 for creating a project and mode 1 for closing. Those two field names probably don't exist on the binding for this layout, so the file won't build or the taps never reach the views. The binding exposes the two controls as imageView and imageView2, so I'm pointing the same chains at those fields and leaving the throttle and consumer modes alone.

I could rename the ids in the layout to get nicer binding names, but that touches resources and possibly other screens. Switching the references here is smaller. Related files seem to be moving HabitUtils.clicks to return a plain RxJava Observable. That still needs a check here, though this chain only uses throttleFirst and subscribe. A test should confirm that tapping imageView opens the add flow, that tapping imageView2 closes the screen, and that a double tap within 300 ms fires only once.